Several Robolectric test classes for the app each keep their own copy of the same small helpers. There is an intent-checking assertion, a TextView text reader, and a setter for the player preference. ChannelListTest has a private player(...) method that writes PREF_PLAYER, while PlayerTest already uses pref(...) for the same job. ChannelListTest also borrows assertOpens from CategoryTest through a static import. The duplicates can drift apart and make the tests harder to read. Each helper should live once, in a place every feed test can reach, and all test classes should use that one shared version.

Right now ChannelListTest takes assertOpens from CategoryTest by static import. It defines a private player(String) that writes "PREF_PLAYER" into the default SharedPreferences of the Robolectric application. That is the same thing PlayerTest does when it calls pref("1"). CategoryTest and FavouritesTest each have their own text(View, int) helper. Another test class probably gets assertOpens from PlayerTest. All of these classes extend FeedTest, so the duplicates exist only because nobody has moved them up into the base class.

My plan is to put pref, text and assertOpens into FeedTest as public static methods. assertOpens stays as it is: it checks the component class name and then walks the name/value pairs of string extras. After the move, subclasses can call them without qualification. In ChannelListTest I drop the static import of CategoryTest.assertOpens, drop the PreferenceManager import, delete player(), and replace its two calls with pref("2") and pref("1"). I keep the rest of the static imports from CategoryTest (drawer, drawerOpens, grid and the category constants), because those really are specific to CategoryTest.

I could have moved everything to CategoryTest or to PlayerTest and imported from there. But that creates a dependency between two sibling test classes, which is the same coupling I want to get rid of. FeedTest is already the common superclass, so it is the natural home. pref also needs the PreferenceManager and RuntimeEnvironment imports in FeedTest, and the import of ShadowApplication there appears to be unused.

Some other files need matching edits. CategoryTest loses its copies of text and assertOpens, plus the TextView import. FavouritesTest loses its private text. The file that imported PlayerTest.assertOpens drops that import. In PlayerTest the next(a) calls seem to become nextStarted(a), and I still need to confirm that nextStarted exists and behaves the same before I rely on it. No behaviour should change. The existing assertions, such as PlayTelevision opening with ad_type "1" after pref("2"), should pass exactly as they did before. That the suite compiles and runs green is the check.